Starting a hybrid app by its id, for example "{5}", always sends the user to the home page, even when that app's pages are already installed on the device. An installed app should open directly on its own pages. Without that, an id-based start never actually launches the app.

Right now startApp strips the braces from the id with replaceAll, then builds an intent that always targets HomePageActivity. It sets FLAG_ACTIVITY_NEW_TASK because the context is the application context, and then starts it. The id is never used to pick a destination, so the app's own pages are never opened. checkLocalIsExistsHybridMoudle already tells me whether the module is on disk, and I check it with the cleaned id. When it is present, I target HybridAppActivity and pass HYBIRD_PATH built from LOAD_WEB_PATH + appId + DEFAULT_PAGE, plus INTENT_APP_ID. This is the same shape the name-based launch probably uses, so both routes should land on the same pages.

When the module is missing, I still go to HomePageActivity, but I add an "is_change_application_moudle" extra. The home page probably needs to read that extra to switch to the application section, and I need to confirm that. The test starts "{5}" with the braces kept. It asserts that the started component is HybridAppActivity and that the path ends in /hybridApp/5/index.html, which shows the braces were stripped and the default page is used.